MemoryConnectionStateProviderFactory, like its sibling factories in app.connection and order.review, depends on types with unclear names: a factory interface, a provider type, a null-check helper and a constructor marker. Readers cannot tell that this is an ordinary dependency-injection factory, and anyone tracing a null failure cannot see which helper threw it. The factory should refer to the standard Dagger factory contract, the javax.inject provider, and the Kotlin runtime's null-check and default-constructor-marker types. Its behaviour and public shape must not change: same create and get results, and the same null-check labels.

Today MemoryConnectionStateProviderFactory implements d_2 and holds a Jm.a_2 named memoryRepository. Its constructor and Factory.create check that argument with t_2.i under the label "memoryRepository". On each get it calls memoryRepository.get() and checks the result with t_2.h under "get(...)". It then casts the result to ConnectionCacheProvider and passes it to Factory.createFromRepository, which checks it again and builds a new MemoryConnectionState. The nested Factory also has a public constructor taking a k_2 marker, which only forwards to the private one so the static field can be built with null.

The logic is fine. The problem is naming. From how each type is used, they probably match the usual generated-factory pieces: d_2 is Dagger's Factory, Jm.a_2 is javax.inject.Provider, t_2.i and t_2.h are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2 is DefaultConstructorMarker. I am making the same rename in MemoryConnectionProviderFactory, ConnectionServiceProviderFactory and ReviewTypeListProvider. I want every call site to keep its label string, so failure messages stay as they are.

The class already has a nested class called Factory, so a bare Factory in the implements clause would be ambiguous to readers and may bind to the wrong type. I spell it as dagger.internal.Factory there and also write javax.inject.Provider in full, which avoids any naming clash. With the full name in use, the dagger.internal.Factory import is probably redundant and deserves a second look. Signatures keep the same parameter counts and the same public static create entry point. Callers that passed the old provider type will need to pass a javax.inject.Provider, so any remaining references to the old types still need to be checked across the project.

A test should cover three things. First, a null passed to the constructor or to create fails with the "memoryRepository" label. Second, a provider whose get returns null fails in get with the "get(...)" label. Third, each get call returns a new MemoryConnectionState built from whatever ConnectionCacheProvider the provider returns at that moment. A provider that returns a different instance on each call would show that nothing is cached.